The full-screen video adapter still depends on the old mediation runtime: it imports its callback type from there and asks it for the context. The ad code is moving onto the app's own ad SDK manager and the device-side video manager. The adapter should follow, so the old mediation classes are no longer needed.

Today FullScreenVideoAdAdapter takes FullScreenVideoCallback from the mediation listener package and checks SdkRuntime.getInstance().getContext() at the start of show. If that check finds no context, it logs, calls back with error 5200 "全屏广告异常" and returns before any reporter is created. VideoAdManager in ad.device now takes a FullScreenVideoCallback from its own package and gets its context and TTAdManager from AdSdkManager. So the adapter has to use the same callback type, or its calls into VideoAdManager will not compile. Its context check should also read from AdSdkManager, since that is where the context actually gets set. Otherwise the check could fail even when the SDK is initialised.

I am changing only the two imports and the one call site, so the early return, its code and its message stay as they are. Other files that import SdkRuntime or the old callback probably need the same move, and that still needs a look. A test should check that show reports 5200 with no event reported when AdSdkManager has no context, and that it goes on past the check once a context is set.